The worker thread that runs queued HTTP requests is hard to read and slightly misleading. It builds log strings that are never printed or used. It casts null arguments for no reason. It gives exceptions numbered names. Worst, it calls a queue helper whose name says it sets "busy" while it actually clears the stop flag and ignores its argument. I want this thread and that helper tidied so that names match what the code does and dead code is gone. Request handling, error messages and the User-Agent header must not change.

Right now `HttpRequestThread.run` opens the first queued URL, sets the User-Agent to "J2ME;" plus the service code and version, checks the response code, reads the stream into a `ByteArrayOutputStream`, and dispatches the bytes by kind in the `finally` block. At every early return and at the end it does `queue.busy = false` and then `RequestQueue.setBusy(queue, false)`. That helper does not touch `busy` at all. It sets `queue.stopped = false` and returns false whatever flag it gets. So each call site reads as if busy is cleared twice, when the second call really resets the stop request. Anyone reading `run` would get the cancellation logic wrong.

The fix I want is a helper named for the field it writes, `setStopped`, that assigns the flag it is given. Every caller in this thread passes false, so writing `queue.stopped = flag` behaves exactly like the old hard-coded false at these sites, and the return value is false in both cases. I considered just renaming and keeping the constant body, with the comment explaining it. But then the parameter would still be a lie, so honouring the argument is the cleaner choice. It only makes a difference if some caller somewhere passes true to the old helper. I still need to search the rest of the project for `setBusy` uses and update them, checking whether any passed true and counted on it being ignored.

The three `new StringBuffer().append(...).toString()` expressions build strings and throw them away. They have no observable effect, so I can delete them, and the same goes for the one in the queue's stop method. There is one subtle point. The first one indexes `RequestQueue.getKinds(queue)[0]` before the connection is opened. If that array could ever be empty or null, removing the expression also removes an exception that would have been caught by the generic `Exception` handler. That is probably never hit, since `getUrls(queue)[0]` is read on the next line and the kinds array is read again in `finally`, but I will check how the queue allocates its pending arrays.

The `(InputStream) null` and `(HttpConnection) null` casts are not needed to pick an overload. `setStream` and `setConnection` each take a single type, so plain null compiles and resolves the same way. Dropping the cast also drops the only use of the `InputStream` import, so that goes too. I'll make sure no overload of either setter exists anywhere, because one would make the bare null ambiguous. The constructor parameter becomes `queue` with `this.queue` assignment. The catch variables become `e` in each handler, which is legal because each is scoped to its own clause, and the `finally` block's own inner `e` sits in a separate try.

The Vietnamese error strings passed to `reportError`, the "HTTTP Error: Huy khong duoc!" print, the 200 check, and the `continue`/`return` structure of the do-while loop all stay as they are. The loop keeps retrying on `SecurityException`, `IOException` and other exceptions in the same order. The same pass renames parameters in the queue's setters to `connection` and `stream`. Alongside it go other readability fixes: `switchScreen` becomes `showMessageFor`, `txtInfo1` becomes `txtResult`, and needless `(short)` casts on key codes are dropped. The key-code change needs `KeyState.press` and `isPressed` to accept an int argument, which I should confirm.

For tests, I want to pin down a few things. After any exit from `run`, including early returns on a null connection or stream and the caught-exception paths, `busy` is false and `stopped` is false. `setStopped(queue, true)` really leaves `isStopped` true, so a cancel request set elsewhere is honoured on the next check. A successful 200 response still delivers the same bytes to the kind-specific handler.